On the MedBrain home screen, rebuilding the tabs (for example when the tab data refreshes) piles up duplicate tab-selection listeners. Tab style updates then run several times per selection. The pager can also show stale or wrong pages after its fragment list changes. Tab selection should react exactly once however often the tabs are rebuilt, and the pager should always show the current set of pages.

The tab setup method calls `updateTabStyle` for the selected tab. It then registers a fresh anonymous `TabLayout.OnTabSelectedListener` on `binding.tabLayout` every time it runs. Nothing removes the previous one, so each rebuild adds another listener, and a single selection fires `updateTabStyle` and the rest of the callback once per accumulated listener. I keep a reference to the listener in a field, `tabSelectedListener`. Before building a new one I remove the old one if it exists, then add the new one. I considered calling `clearOnTabSelectedListeners`, but that would also drop any listener other code, such as a TabLayoutMediator, may have attached. Removing only my own instance is narrower.

The adapter overrides `getItemId` to return each fragment's `hashCode()`. The ViewPager2 default `containsItem` probably assumes ids are positions, so with custom ids it can't tell which fragments are still present. It may then keep or restore outdated pages. I override `containsItem` to check whether any fragment in `fragments` has a matching hashCode. A linear scan is fine for a handful of tabs. A test should rebuild the tabs twice, select a tab, and confirm the style callback runs once. It should also check that `containsItem` is true for current fragment ids and false once a fragment is gone from the list.